The download-counting method on `DownloadStatusUpdater` is misspelled as `incrementDouwnloadCount`. The typo is awkward to call and search for, and it reads like a mistake. It should be renamed to the correct spelling, and every caller should keep behaving exactly as it does now.

`MagazineItemTask.handleMessage` calls `mDownloadStatusUpdater.incrementDouwnloadCount()` in two branches, `KEY_COMPLETE_WITH_RESOURCE` and `KEY_COMPLETE`, to record a finished download. The method in `DownloadStatusUpdater` increments `mExistsResCount` and `mAvailableResourcesInCache`. Its javadoc says a download counts toward both completion and the percentage. The only problem is the name. The logic is correct, so I rename the method and leave its body alone.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. The method is package-private, so callers are probably limited to this package and the test. An alias would just leave two names for the same behaviour. Every call site has to change together: the two in `MagazineItemTask` and the three in `DownloadStatusUpdaterTest`. I should still search the rest of the project for the old spelling. The existing test already checks the 25 percent progress broadcast and the finish condition, so once it uses the new name it confirms the counting is unchanged.